The 50-pixel tile size is written out as a bare literal throughout the game: in drawing, in hit boxes, in tile-to-pixel conversions, and in the send-wall check in ButtonManager. Changing the tile size, or just reading the code, means hunting down every 50. The tile size should have one named definition that all tile math uses.

In ButtonManager, the send-wall handler builds rect2 and rect3 as full tiles around SendWall.okSendWall's two ends. Each is made by multiplying x/y or x2/y2 by 50 and adding 50 for the right and bottom edges. The same literal appears in SendWall.pz, MapBase, MainBuildBase, the wall classes and MainGameView. If one site is missed when the tile size changes, the hit boxes stop matching what is drawn. I'm replacing each 50 with the shared Constants.MAPSIZE, the same constant the map classes and MainGameView now use, so all these sites read from one place. A local constant in each class would only spread the duplication around. I have to be careful with literals that are not the tile size. For example, NengLiang's 40-pixel hit box width should stay literal. ButtonManager needs Constants imported if it doesn't already have it.

Nothing should change in behaviour while MAPSIZE is 50. A test could put the send wall's first end on tile (3, 4) and check that the send-wall rect runs from (150, 200) to (200, 250). It should also confirm that an actor touching both ends still ends up at the second end, since the first end is checked first.